When the user switches libraries on the home screen while a fetch for the previous library is still running, the new library's content never loads. Its fetch call is dropped because of the one already in flight. After any in-flight fetch finishes, the home screen should show the library the user currently has selected.

Today fetch() returns at once while the fetching flag is set. It captures the library in lib before the background work starts. The success path caches the result under that library and calls refresh() only when the data changed and lib is still lib(). The error path only clears the flag. So a library switch that happens mid-fetch calls fetch(), is ignored by the guard, and is then drawn by nobody. The old result is cached but correctly not shown, and nothing fetches the new library.

I want to keep the single-flight guard rather than cancel the running fetch, because that result is still worth caching. Instead, once a fetch finishes, on success or error, I compare lib with lib(). If they differ, I call fetch() again after clearing the flag. The re-fetch then captures the current library. If the user switches again during that fetch, the same check repeats, so the screen converges on the last library chosen. It also means a library that keeps failing retries only while the selection differs from the fetched one, so it doesn't loop. The method comment needs updating to say this.

A test should start a fetch, switch the library before it completes, and check that a second fetch runs for the new library and its result is drawn. It should also check this when the first fetch fails.